The observer that feeds the home screen's category strip still points at the old UI-update runnable and at the click handler that used to be nested inside HomeFragment. Both have moved, so this file no longer builds. Repoint it at their current homes so the home screen compiles and behaves as before.

For kind 0, HomeListObserver builds a CategoryListAdapter from the new list when the context is non-null, with HomeFragment.OnItemClickFunction(homeFragment) as its click callback. For kind 1, it posts a UiUpdateRunnable with id 17, the fragment and the list through activity.runOnUiThread, but only if getActivity() is non-null. Other classes have already moved to relocated runnables, for example UiCallbackRunnable in zalvarix.ui.callbacks and HomeFragmentUiTask. The click handler is now a top-level OnItemClickFunction in HomeFragment's package rather than a nested class. So this observer's references are stale.

I'm only changing the two references, not the logic. I swap the import to UiCallbackRunnable. I name OnItemClickFunction by its fully qualified name so it can't be mistaken for the old nested type. The null-context and null-activity branches stay as they are. I still need to confirm that dispatch id 17 means the same thing in UiCallbackRunnable as it did in the old runnable, since that number selects the UI step. A test should pin down three things. Kind 0 wires clicks back to the fragment. Kind 1 posts id 17 with the same list. A null context leaves the adapter null.